When the access manager rejects a new location file, the application silently does nothing, and it stays pointed at the rejected file even though nothing else was updated. A rejected location should be treated like any unreadable file: keep the current settings, go back to the previous location, and tell the user with the usual "database file not found" dialog. The auto-drive refresh of open trend windows should also keep working if that list changes while it is being refreshed.

Right now `setLocationFile` calls `RLF.setFile(locationFile)` before `manager.setLocation(RLF)`. If that call throws, the catch block just returns. So `RLF` keeps the rejected path, the stored names stay as they were, and the user gets no feedback. The normal failure branch has a similar gap when `RLF.isCorrectExit` is false. It logs and shows `dataBaseFileNotFoundMessage` but never resets `RLF`. Rather than write a second error path inside the catch, I'll set `RLF.isCorrectExit = false` there and let the existing else branch handle it. In that branch I'll point `RLF` back at `this.locationFile`, but only when it is non-null, since on the first call there may be no previous location. That fixes both paths at once and keeps a single dialog. A test should check that after a rejection `locationFile` and the stored names are unchanged, `RLF` points at the old file, and the dialog appears.

The auto-drive loop walks `nowOpenTrendWindowVector` by index and calls `dataRenewer()` on each selected window. If that call, or anything running alongside it, adds or removes windows, the index walk can skip an entry or go out of bounds. Taking a `toArray()` snapshot first avoids both. Windows closed during the pass may still get refreshed once, which is probably harmless but needs a look.